The `accept` callbacks in `SessionCommandCreator` and its sibling event and consumer classes take a parameter named just `obj`, which hides what it really holds. Readers have to infer from the casts that it is a player or listener. Parameter names should state the role directly so these dispatch methods read at a glance.

In `SessionCommandCreator.accept`, the argument arrives as an untyped `Object obj` and is cast to `PlayerWrapper` in every branch. Kind 0 pauses, kind 1 stops, and every other kind calls `seekToPrevious`. The name `obj` says nothing. The real meaning only shows up through the repeated casts. The same pattern runs through the related `invoke` and `accept` implementations, where the argument is a `Player.Listener` or a `PlayerWrapper`, and through one `apply` where it is a `MediaItem`.

I'm renaming the parameter to `player` here. Changing the declared type is not an option, because the `Consumer` override fixes the signature as `Object`, so the cast has to stay. A rename is purely local and leaves behavior untouched: the switch on `kind`, the default branch and the casts stay the same. For consistency I'm applying the same naming to the sibling classes: `listener` for `ListenerSet.Event.invoke` and `mediaItem` for the `apply` that bundles a media item. No test should change. The existing tests of the dispatch by kind are enough to confirm nothing shifted.